Network calls across the student app (the main phone screen, several view models, the WeChat entry screen, the achievement screens and the Agora log upload) are chained onto a Flowable-based scheduling helper, while their results go to an `ApiObserver`, which is an Observer-style consumer. The stream type should be the same from the API interface, through the scheduling step, to the subscriber. Every request should still run off the main thread, deliver its result on the main thread, and reach the same success and failure callbacks. Nothing visible to users should change.

Right now every request in `MainPhoneActivity` follows one pattern: `RetrofitManager.getInstance().getService(StudentApi.class)`, an endpoint such as `getGuideCourse`, `getCustomerServiceQrCode`, `uploadAppPushInfo`, `listCoursesV4` or `getInviteStatus`, then `.compose(RxSchedulers.flowableSchedulers())`, then `.subscribe(new ApiObserver<...>())`. The same pattern shows up in the Kotlin view models, the repositories, `AgoraLogUploader`, `WXEntryActivity` and the two achievement-detail activities. So the scheduling step is built for Flowable, but the consumer is an `ApiObserver`, which by its name is an Observer.

That mismatch is what I want to remove. These are one-shot HTTP calls, each emitting a single response and then completing, so Flowable's backpressure adds nothing. An `ObservableTransformer` only composes onto an `Observable`, so this is probably part of aligning the `StudentApi` return types with the Observer-based subscribers. I still need to confirm the interface's return types match after the switch, because `compose` won't compile if they don't. The fix is to put `RxSchedulers.observableSchedulers()` at each call site.

I'm choosing the Observable side, not making the subscribers Flowable-friendly, because `ApiObserver` already carries the shared onSuccess/onFailed/onError handling. Rewriting it as a Subscriber would touch every callback class and add `Subscription.request` handling that single-response calls don't need. I also won't quietly change the body of `flowableSchedulers` to fit, because that would leave a misleading name in use everywhere. Each request keeps its endpoint, its parameters (`toJsonBody(params)`, the `stuId` and `channelId` maps) and its callbacks; only the scheduling step changes.

A few call sites need a closer look. `AchieveDetailActivity` and `TabAchieveDetailActivity` chain `bindToLifecycle()` after the scheduler, so I need to check that the lifecycle transformer also composes onto an Observable. `AccCourseDetailViewModel` subscribes with two lambdas, which works the same on an Observable. `CourseActionRepository` subscribes with `CourseClickSubscriber`; its name suggests a Flowable Subscriber, so I have to check whether it is actually an Observer or needs changing. I also need to check that `observableSchedulers` uses the same threads as `flowableSchedulers` (work in the background, results on the main thread). Otherwise callbacks that update views or post LiveData could end up on the wrong thread.

Beyond the files I've listed, other callers probably use the same pattern. I'll search the project for any remaining `flowableSchedulers` calls on `StudentApi` results and convert them the same way, so the codebase doesn't end up half on each style. Once nothing uses the Flowable helper, I can decide whether to keep or remove it, but that is a separate choice.

For tests, a successful build is the first check, because any type mismatch shows up at `compose`. Beyond that, a test with a stubbed `StudentApi` returning an `Observable` should confirm three things. The `ApiObserver` gets `onSuccess` with the body. `onFailed` or `onError` fire for a failing response. The callback runs on the main scheduler when the test replaces the schedulers. The view models that post `AResult.Loading` first should still go from Loading to the result. The ones whose comments say a null body leaves the state at Loading should keep doing exactly that.